UserManager now exposes the signed-in user's id, phone, nickname and avatar as Kotlin properties instead of getter functions. Callers across the app still use the old calls, so the merchant application form and the other screens and repositories need updating to read the properties. Otherwise the build breaks.

The merchant application fragment fills in the entity before submission. It sets cellphone from UserManager.getCellPhone() and creator from UserManager.getUserId(). Once UserManager exposes these values as properties, the getter calls stop matching, because a Kotlin property is read by its name rather than through a Java-style getter. So this file, AllEnterpriseAdapter, FeedbackActivity, PersonalInfoActivity, the repositories, CommentActivity, AddMomentActivity, ScanResultsActivity, DynamicViewModel and App all switch to UserManager.cellPhone, userId, avatar and nickName.

I keep each call site's handling exactly as it is. Where a caller wraps the value with ?: "", I leave the wrap. Here the values are assigned without a fallback, so the entity probably still receives null when no user is stored. That suggests the properties are nullable, and I don't add defaults. A test should check that creator and cellphone equal the stored user id and phone after the form is filled, and that the app still compiles across all the callers.